The store factories and their callback classes are typed against opaque single-letter interfaces such as rd.a_2 for providers and uc.h_2 for Maybe, so it is hard to see what they are. Retype them against the standard javax.inject and RxJava types they represent, so the dependency wiring reads clearly and fits ordinary tooling.

CampaignPairFactory implements rd.a_2 and holds three rd.a_2<uc.o> fields for campaigns, eligible campaigns and the developer FIAM config. Its get() reads each of them afresh, in declaration order. rd.a_2 is only an unclear name for a provider contract with a get() method. I want the class to implement javax.inject.Provider, with the three fields and the constructor parameters typed as Provider<uc.o>. The fields and assignments keep their names and order. I am doing the retype in place rather than adding an adapter around rd.a_2, because an adapter would keep two provider types alive side by side.

The retype has to cover every factory together: ImpressionsHolderFactory, ContextualTriggersCacheFactory, and StoreFactory, including its cast of dependency to a provider. The rd.a_2 call sites probably also need a look. uc.o is left as it is for now. A test should check that get() still reads the three providers in declaration order, once each per call.